The event upload job checks a generic `enabled` flag on the cache config. Event recording elsewhere is gated by its own event switch, so uploads can run or stall regardless of whether event reporting is actually switched on. Event uploads should follow the same event-specific switch that governs event recording.

Right now `ReportUploadTask.run` reads `getCacheConfig().enabled` twice. It reads it once before logging "begin upload event", and again on the fetched `ReportCache` before building an `EventUploadJob` and wiring up `reportStore` and `reportSender`. The cache config fields are being renamed to say which kind of reporting each one controls. Event recording in `StatEventReporter` moves to `eventUploadSwitchOpen`, perf recording moves to `perfUploadSwitchOpen`, and the size limit becomes `maxFileLength`. If the upload task keeps its own generic flag, uploading and recording can disagree. Events could then be queued but never sent, or sent while event reporting is off.

I'll switch both checks in this task to `eventUploadSwitchOpen`. I'll keep the double check, since the comment says the re-check on the fetched instance is deliberate. A test should pin down that no `EventUploadJob` is scheduled when `eventUploadSwitchOpen` is false, and that one is scheduled when it is true. The config class itself, and any other readers of `enabled`, probably still need a look.